Three problems in the receipt fetch screen. When a receipt download fails, the error is only logged, so the user is left looking at a spinner with no way forward. Tapping pay for a shop whose details never loaded crashes the app instead of opening the price sheet. Leaving the screen does not end the transfer connection, so it keeps reconnecting in the background. A failed download should tell the user and send them back to scan the QR code again. Pay should always open the price sheet. Closing the screen should end the connection.

In the failure branch of downloadReceipt, the code only writes a Crashlytics log and Log.e. The progress bar stays visible and nothing else happens. I'll hide the progress bar and show a non-cancelable alert on the UI thread. This callback probably runs off the main thread, so the work has to go through runOnUiThread. The alert's title is "Please retry!" and its Retry button dismisses it and calls openActivity for QRScanActivity, with the finishing flag set to true. Sending the user to scan again makes more sense than retrying in place, because a failed download probably means the transfer session is gone. I'm assigning the dialog to the existing alertDialog field so the rest of the activity can still manage it.

The pay button builds the InputPriceBottomSheet bundle with currentShop!!. When the shop lookup found nothing, that throws. I'll use safe calls for the name and the area so they can be null. For the zmc I'll take fileFetchViewModel.shopZmc, which comes from the scanned QR, so it is available even when there is no shop record. The sheet then has to cope with a missing name and area. That needs checking, and other files may need to change for it.

Nothing disconnects the socket when the activity goes away. I'll add an onDestroy override that calls socket?.off() and then socket?.disconnect(). Calling off first means no listener fires into a dead activity while the socket closes. Tests should check three things: a failed download shows the retry dialog and Retry starts QRScanActivity; destroying the activity makes the server see the app disconnect; and a shop without details still opens the price sheet.